The deep-link link-navigation handler still runs on the old, untyped event plumbing. It listens on an event stream typed as `Any`, is built by hand instead of through dependency injection, and carries a workaround that merges a separate no-op event stream into navigation handling. It also resolves and opens in-app links itself, even though that job is meant to live elsewhere. I want this handler moved onto the typed, injectable events setup that the other deep-link and troubleshooting handlers are moving to. Its only jobs should be opening a requested page (keeping the current URL) and navigating to a navigation item.

Today `LinkNavigationEventsHandler` takes an `EventDispatcher<Any>` and implements `Handler2<Any>`. In `handle()` it subscribes to `dispatcher.events.ofType<NavigationEvent>()` merged with `ofType<NoOpEvent>()`. `handleLinkEvent` then switches on three cases. `GoToRequestedPage` goes to `AttachmentNavigator.navigate(page, currentUrl)`. `OpenDeepLinkEvent` resolves its URL through `DeepLinkPageResolver` and then calls the same navigator without a URL. `GoToNavigationItem` goes to `LinkNavigator.navigateToItem`. The object is wired by hand with four collaborators.

The merge is worse than pointless. The existing comment says `NoOpEvent` has to be a `NavigationEvent` subtype for the merge to type-check. That means the `ofType<NavigationEvent>()` filter already lets it through, so every `NoOpEvent` reaches `handleLinkEvent` twice and is dropped both times by the statement-form `when`. Dropping the merge changes nothing a user can see. It removes a duplicate delivery and a confusing bit of code. `SwitchContextEventsHandler` has the same `NoOpEvent` merge, and I am removing it there as well.

I am moving the class onto the typed contract. It will take `EventsDispatcher<DeepLinkEvent>`, implement `EventsHandler<DeepLinkEvent>`, use `setup()` instead of `handle()`, and filter with `dispatcher.ofType<NavigationEvent>()` directly. The class becomes `@Inject`-constructed and `@DeepLinksScope`-scoped, so one instance per deep-link scope subscribes. The page navigator becomes `RequestedPageNavigator.navigateTo(page, currentUrl)`. The resolver dependency goes away because in-app links (`OpenDeepLinkEvent`) should no longer be handled here. I could keep that branch and just swap the navigator, but then this handler would keep owning URL resolution, and that is the coupling I want out of it. I will add an explicit `else -> Unit` so the `when` stays deliberately non-exhaustive. If `NavigationEvent` is sealed, newer Kotlin compilers would otherwise complain about the statement `when`. I am also rewriting the comment to say that unmatched subtypes are handled elsewhere.

Other things have to follow. Whatever handled `OpenDeepLinkEvent` through this class now needs another owner. I still need to check where that lands, so in-app links don't silently stop navigating. The DI graph for the deep-links scope has to provide `EventsDispatcher<DeepLinkEvent>`, `LinkNavigator` and `RequestedPageNavigator`, and bind this handler into whatever set of handlers gets `setup()` called on it. The old manual construction and the `handle()` call site have to go. The event types probably need to extend `DeepLinkEvent` for `ofType` to find them.

Tests should pin down four things. A `GoToRequestedPage` calls `navigateTo` exactly once with both the page and the current URL. A `GoToNavigationItem` calls `navigateToItem` with the item and its metadata. Any other `NavigationEvent` subtype, and any non-navigation `DeepLinkEvent`, triggers no navigator calls. Finally, a single emitted event leads to a single navigation, which guards against double subscription or duplicate delivery.